Several model classes in the card/analysis package carry accessors, constructors and toString overrides that no code calls. In PbdCheckItem these are the number and plugin-name getters and the indicator-ids setter. They add maintenance surface and mislead readers about how the objects are used. Remove the dead members so each class exposes only what is actually used.

PbdCheckItem currently has getNumber, getPluginName and setIndicatorIds. As far as I can tell from a usage search, nothing calls them. The setters for number and plugin name are still used, and so is getIndicatorIds, so those stay. The field declarations are not being touched in this class. setIndicatorIds also quietly replaced null with an empty ArrayList. Once it is gone, indicatorIds can only get its value from however the field is initialised, which I should check so getIndicatorIds never returns null. If nothing else in the file uses ArrayList after this, its import probably becomes unused and should go too.

This is part of a wider sweep. The same cleanup removes setFilterMap and setMcmQueryConfigs from PbdAnalyseQueryContext, the toString overrides from EsSyncResult and PbdDimValue, the value and name fields from PbdSimpleOptionalItem, and the setters and three-argument constructor from PbdIndicatorDataRange. I am deleting these rather than deprecating them because the classes are internal models, not a public API. The compiler is the real test: a clean build confirms that no caller remained. Existing tests that serialise PbdCheckItem should still pass unchanged.